Every row type in the form package (menu, text, input, switch and check rows) copies the same constructor setup: horizontal orientation, vertical centring, a 48dp minimum height, default padding, a white background when none is set, layout inflation, title lookup, and an identical setTitle method. Any tweak to row sizing or styling has to be repeated in each class and can drift. The rows should share one definition of this behaviour while looking and behaving exactly as they do now.

Today FormMenu extends LinearLayout and its two-argument constructor does everything itself. It sets HORIZONTAL orientation and CENTER_VERTICAL gravity, sets a minimum height of 48dp, and applies 16dp/10dp padding only when both left and right padding are zero. It sets a white background only when getBackground() is null. Then it inflates view_form_menu, finds form_title into mTitle, and goes on to find the subtitle, badge and arrow. FormText, FormInput, FormCheckBoxButton and FormCheckBoxItem repeat this block with only the layout id changed. I am moving it into an abstract base, FormRow, which takes the layout id and orientation, owns a protected mTitle and the public setTitle. An orientation parameter, with gravity applied only for HORIZONTAL, leaves room for a vertical row later. A decorator or a shared helper method would still leave setTitle and mTitle copied in every class, so subclassing is simpler.

FormMenu then calls super with R.layout.view_form_menu and HORIZONTAL and keeps only its own lookups. The Gravity, LayoutInflater and LinearLayout imports go, along with the private mTitle and setTitle. Callers still get setTitle through inheritance, and LinearLayout methods still work because FormRow extends it. Order matters: the child lookups must run after super has inflated the layout, and they do. Other row classes and any callers should probably get a quick look. A test should check that a FormMenu keeps its 48dp minimum height, its default padding and background, the respect for XML padding and background, and a working setTitle.